The JSON decoder and property bag in EinfachJson get several common inputs wrong. Literal `null` values are dropped, including inside arrays. Numbers with an exponent (such as 1.5e3) and integers too large for an Int do not decode. A `\b` escape disappears. A `\u` escape above 0xFF, such as the euro sign, turns into two wrong characters.

`setAt` on a bag with no map does nothing, and a path it cannot resolve is silently ignored. Decoded arrays come back as raw Kotlin arrays, which are awkward to compare and iterate.

I want standard JSON to round-trip correctly, arrays to come back as lists, and failed writes to be reported.

In `decode`, arrays are built up in `RL`, an `arrayOf<Any?>()`, using `plusElement`. A value is only appended when `v != null`, so a literal `null` has no way to get into an array. In strict mode, `null` is not even recognised as a token.

The number scanner stops at the first character that is not a digit or a dot. An exponent like `e3` is therefore left behind and breaks the rest of the parse. Integer text always goes through `toInt`, which probably throws for 12345678901.

In `unescape`, `\b` appends an empty string. `\u` splits the code point into its high and low bytes and emits each as its own char. That only happens to work when the high byte is zero, which is why `\u00e9` passes while `\u20ac` comes out garbled.

`setAt` catches every exception and returns the value. It also never checks whether the path was consumed, so a write into a scalar or an out-of-range index looks like it succeeded.

For null, I'll add an `isNull` flag next to `v`. Overloading `v` itself can't tell "no value parsed" apart from "parsed null". The flag is set when strict mode sees `null` and advances `pos` by 4. The array branch then appends when `v != null || isNull`. The flag is reset together with `kv` and `v` after each element is committed. In objects, the test expects a present key mapped to null; I still need to check that the object branch stores the key in that case.

For exponents, I'll match `[eE][+-]?[0-9]+` right at `pk` after the mantissa. A match marks the number as a double and moves `pk` past it. Requiring at least one digit in the match keeps a stray `e` from being swallowed when no digits follow it. For integers, I'll try `toIntOrNull()` and fall back to `toLong()`, so small values stay `Int` and existing callers and tests keep working.

For `\u`, `rc.toChar()` is the whole fix. `\b` should append a real backspace.

I'll switch `RL` to `listOf`, because lists compare by value and are what callers naturally iterate. That breaks the casts in the menu screen, which currently do `as kotlin.Array<Any?>` on `r.list`. Those casts need to become safe `List` casts that fall back to empty or zero. That fallback also covers an unreachable server, where `res` has no list.

Path lookups through `at` and `getAt` with numeric segments like `r.list.0` must walk a `List` now. I still need to confirm that code handles lists rather than only arrays.

For `setAt`, I'll first create an empty mutable map when `map` is null, so a fresh `PropertyBag()` can be written to. If any path segments remain after the walk, it should throw. The catch should rethrow with the key in the message, with the cause attached, instead of swallowing the error.

Tests should pin down several things. `null` in objects and arrays must survive decoding. `1.5e3`, `2E-2` and `12345678901` must decode as `1500.0`, `0.02` and a `Long`. `[]` must decode to an empty list. A euro sign given as `\u20ac` must decode to that character. `setAt` must throw both through a scalar and past the end of a list. It must also build nested maps on an empty bag. Finally, a `getAt` through a list index must return the element.